The interstitial and splash ad callbacks take a constructor flag named `autoClose`, but it does not close anything. It only decides whether a follow-up scene or activity task is posted 1500 ms after the ad shows. The name misleads anyone reading or wiring these callbacks, so it should be renamed to match what it does.

In InterstitialAdCallback, the boolean `autoClose` is only read in the ad-shown path. There the callback marks insertData.xInsertHasUse, records the show, and, if the flag is set, posts SceneTask(scene, 1, activity) on InterstitialManager.mainHandler 1500 ms later. SplashAdCallback works the same way: it posts ActivityTask(activity, 2) on SplashAdLoader.mainHandler. Nothing in either branch closes the ad, so the name describes behaviour the code lacks. The delayed task probably drives the next load, so `preload` fits better. I'm keeping this to a rename, with no change to the branch or the delay, and the comments get the new name too.

The parameter is positional in the constructor, so callers that pass it positionally still compile. Callers that use the named argument `autoClose =` will break, and I need to look for those in the loaders. A test should check that the task is posted after the ad shows only when the flag is true, and never when it is false.